When Android kills the tracker service while a track is being recorded and restarts it without an intent, the recording should keep running in the foreground. Its notification should still open the app and show the proper small notification icon, so the user can still see the tracking and get back to it.

Today the test only checks that, after the old location listener is removed, the service can be bound again. It says nothing about what the restarted service does. For a sticky service, the system calls onStartCommand with a null intent. If the code reads extras from the intent or expects an action, the restart probably either fails or stays in the background. It may also build a notification without the launcher content intent or the right icon. So I want onStartCommand to treat a null intent as a continuation and go back into the foreground with the same notification as a normal start, rather than adding a separate path just for restarts.

In the test, I take the TrackerService that bindsTo returns and call onStartCommand(null, 0, 2). Then I read the last foreground notification through the Robolectric shadow. The test should pin down two things. The contentIntent's saved intent must target AndroidLauncher. The small icon's resource id must equal R.drawable.logo_notification, which needs the app's R import in the test. After that, the existing activity recreation and resume checks carry on as before.